The share test in BrowseArchiveActivityTest registers a fake share target for ACTION_SEND_MULTIPLE with image/jpeg by hand, in roughly ten lines. DatatransferPhotoTest already has a helper that does the same job. The two copies should become one, so the test setup stays consistent and a change to how fake apps are installed only has to be made once.

Today the share test builds a ComponentName for "other.app.Share" and adds it to the shadow package manager. It then builds an IntentFilter for ACTION_SEND_MULTIPLE with CATEGORY_DEFAULT and an "image/jpeg" data type, wrapping MalformedMimeTypeException in an AssertionError, and attaches the filter before clicking dataer_btn_share. DatatransferPhotoTest has installAppFor(action, type), which does the same thing for a handler named "other.app.Handler". It is private, and it reads `app` from the instance, so it can't be called from here. I'll make it static and package-visible, and have it get the Application from RuntimeEnvironment.getApplication(). Then this test calls it, and the ComponentName and IntentFilter imports can go.

The handler class name changes from Share to Handler. The test only asserts the action of the started intent, so the name probably doesn't matter. I'm also merging the duplicate reflective field() helper the same way, pointing at DatatransferActivityTest. The test should still assert that clicking share starts an ACTION_SEND_MULTIPLE intent.